The phone's pairing screen, where the user picks a nearby transmitter or scans its QR, still uses the old visual style. Its header, panels, buttons and colours no longer match the other remote-control screens, which are moving to the app's current components and palette. This screen should use the same look, including the danger styling on Cancel. It must also keep working with the updated network discovery helper. Found transmitters should be listed by address and port so the user can tell them apart. Consistency matters because this is the first screen a user sees when connecting.

Today `Emparejar` builds the pairing UI from `Header`, `PanelRemoto` and `BotonPro`, with colours from `TemaVoley` (`Estudio`, `Texto`, `TextoSec`, `Acento`, `Peligro`). Discovery works through a remembered `BuscadorNsd(ctx)`. The `LaunchedEffect` starts it with `descubrir`, whose callback appends a `DestinoQr` to `candidatos`, and the `DisposableEffect` calls `detener()` on dispose. Each candidate is rendered as a button labelled with `c.nombre`. The escáner QR screen is getting the same move to `Boton`, `C` and `TipoBoton`, so this screen would otherwise be the odd one out.

The discovery helper's API is changing. The result callback now goes into the constructor as `(host, puerto)`, and discovery starts with `buscar()`. Because of that, `candidatos` has to be declared before `buscador`, since the constructor lambda assigns to it. I create the `DestinoQr` myself from host and port, and I have no name to give it, so I pass an empty string. That means the label can't come from `nombre` any more. I'll show `"${c.ip}:${c.puerto}"` instead, which also lets the user tell apart two transmitters on the same network. I'm keeping the comment that the instance lives as long as the screen is composed, and that `detener()` in `onDispose` ends it.

On the UI side, the mapping is mechanical. `Header` becomes `BarraSuperior` with just a title, `PanelRemoto` becomes `Tarjeta`, and `BotonPro` becomes `Boton`. The `enabled` parameter becomes `habilitado`, and `estiloPeligro = true` becomes `tipo = TipoBoton.PELIGRO`. Colours map to `C.fondo`, `C.texto`, `C.texto2`, `C.acento` and `C.error`. I could add a compatibility shim that keeps `BotonPro` and `TemaVoley` alive as wrappers over the new pieces. That would leave two vocabularies in the codebase and hide the parameter renames, so I'd rather convert the call sites directly. Layout, spacing and the progress/error blocks stay as they are.

I'm also renaming the composable to `EmparejarLista`. Another screen file is pulling in `BuscadorNsd`, the camera and ML Kit scanner, and the new UI kit. That probably means a newer pairing flow takes over the plain name, so this list-based version needs a distinct one. Every caller of `Emparejar` has to be updated, and I still need to check where the activity switches between this screen and `PantallaControl`.

There are a few edge cases. The discovery callback may arrive off the main thread. Writing a `mutableStateOf` from there generally works, but I want to look at how `BuscadorNsd` dispatches. There is still no duplicate check, so the same transmitter resolved twice yields two buttons, just as the existing comment describes. The empty list still shows the "Buscando transmisores…" card, and the candidate and QR buttons stay disabled while `conectando` is true. The camera permission request in the launched effect is unchanged, so the QR path is unaffected.

A test should pin down a few things. Feeding a host and port through the discovery callback should render a button with the text "host:puerto", and tapping it should call `alElegir` with a `DestinoQr` carrying those values. Both the candidate buttons and the QR button should be disabled while `conectando`. Cancel should use the danger type and call `alCancelar`. Disposing the composable should call `detener()` on the helper. The error text should appear only when `error` is non-null.